On the profile ("Me") screen, a user who has no photo should see the first letter of their name in the avatar circle, sitting in the middle of the circle. If the name is blank, the letter should be "U". Today nothing checks this, so the letter can end up off-centre or out of the circle without anyone noticing. The placeholder avatar is the first thing a new user sees of their own profile.

The profile test in MeJobsTest already opens the main screen, waits for the join date in tv_join_time to match the homePage response, and then goes on to the nickname editor. It does not look at the avatar. I want the test to pin down the no-photo case. The expected letter comes from UserSession's user name, trimmed: its first character, or "U" when the name is empty. This probably matches how the screen picks the letter, but I should check that against the screen code. The app_icon view and the tv_header text view should both be shown, the icon should be laid out with a non-zero width, and the text should equal that letter. I'll poll with Screens.waitFor, because layout and the session data may arrive late.

For centring I compare window locations from getLocationInWindow, not relative left and top, because the two views may have different parents. The text's box must sit inside the icon's box. Its centre offset on each axis, computed in doubled form to avoid halves, must be within 1 px to allow for rounding. A related test in MediaJobsTest checks that the vip tip gradient has enough contrast on white. It is a separate check, but it belongs to the same visual polish.